The conduit property-dialog tests for System, Installer, Calendar and MemoSync each repeat the same routine: find the test frame by title, press its "Show Dialog" button, then poll the open windows for the dialog. In SystemPropsUITest that poll has no limit, so the test hangs forever if the dialog never appears. The routine should live in one shared place and always give up after a bounded wait.

In SystemPropsUITest, Installer and Calendar, the tests search `Frame.getFrames()` for a titled `JFrame` and click component 0 through `invokeLater`. They then loop `while (ui == null)` with 50 ms sleeps and no upper bound, so a dialog that never shows hangs the build. If the frame is missing, `frame.getContentPane()` throws a bare NullPointerException. MemoSyncDirectionTest has its own copy with a 200-iteration cap, and MailSyncUITest has its own `dialog(Class)` helper with a 600-iteration cap. These are the same idea with different limits.

I'll put two static generics on `ChildJvm`, since tests across the conduit packages already import it for child-JVM work. `showing(Class<T>)` polls `Window.getWindows()` for a showing instance, 600 × 50 ms (about 30 s), and returns null on timeout. `showDialog(title, Class<T>)` clicks the button in the matching frame and then calls `showing`. If no frame matches, nothing is clicked and the caller gets null after the wait instead of an immediate NPE. Memo already asserts non-null. The System, Installer and Calendar tests dereference the result directly, so they now fail with an NPE rather than hang. MailSyncUITest's static `dialog` goes away in favour of `showing`, and its call sites need updating.

The helper doesn't return the frame, so the `frame.dispose()` calls drop out. I still need to check that leftover test frames don't disturb later tests in the same JVM. The converted tests themselves pin down that each dialog opens within the bound and shows its defaults.